Layout code in the live room's offline delegate configures views with bare numbers instead of named Android constants. RelativeLayout rules are set with values like 11, 12 and 14, and child views are added with LayoutParams sizes of -1. A reader has to know the framework's internal values to tell what a rule does or how big a view will be, which makes these layout branches hard to review and easy to get wrong when edited. The wanted outcome is that every such value states its meaning by name, with the on-screen layout staying exactly as it is today.

In this delegate, two branches reposition the tip text and the top-level views. In one, `tipText` has its bottom-alignment and horizontal-centering rules cleared and is pinned to the parent's right edge, with a right margin of 10dp and a top margin derived from `LiveRoomInOneStaticCache.getTopBarHeight()`. In the other, `moreView` gains or loses horizontal centering depending on `isSplitScreen()`, and `tipText` drops right alignment, becomes bottom-aligned and centered, and has both margins zeroed. All of these rules are written as raw integers: 11, 12 and 14. Further down, the forecast item view and the offline short-video item view are added to their containers with `ViewGroup.LayoutParams(-1, -1)`.

Nothing here is functionally broken. The problem is legibility. Reading `addRule(12, 0)` next to `addRule(11)`, you can't see that the first clears bottom alignment and the second pins to the right without looking up the framework's values. That makes it hard to check that the two branches really are mirror images of each other. The neighbouring delegates show the same pattern: some have comments spelling out that 12 means ALIGN_PARENT_BOTTOM or that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers keep needing explanation. Naming them makes those comments unnecessary.

My approach is to replace each literal with its framework constant: 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, 14 becomes `RelativeLayout.CENTER_HORIZONTAL`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled code does not change. I am deliberately keeping the existing call forms. Clearing a rule with `addRule(verb, 0)` stays as it is rather than becoming `removeRule`. The split-screen path already calls `removeRule`, and it stays that way too. Swapping one form for the other is a separate decision with its own API-level considerations, and this edit should not change anything beyond naming. For the same reason I leave margins, the order of rule calls and the split-screen condition alone.

There is little to watch for at the edges. `RelativeLayout` and `ViewGroup.LayoutParams` are already referenced in this file, so no new imports should be needed here. Other files with the same habit need the same treatment so the codebase reads consistently. Some of them, such as a file that only used `FrameLayout.LayoutParams`, may need a `ViewGroup` import added. Any comment whose only purpose was to decode a magic number can be trimmed. I'll still need to look for other raw rule numbers or raw widths left elsewhere in the project.

Since behavior must not change, a test would pin down the resulting layout state rather than the source text. After each branch runs, `tipText`'s `RelativeLayout.LayoutParams` should report the expected rules. After the first branch, ALIGN_PARENT_RIGHT is set and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are cleared. After the second, the reverse. The margins should match as well. The inserted item views should report MATCH_PARENT for both dimensions.